The KOT master table interface only declares column-name constants. Code that works with kitchen order ticket headers therefore can't be written against the interface and has to reach for the concrete model. The interface should expose the accessors for a KOT header's fields, including the inn-room link, so callers can program to it.

Today T_RestroKotMaster is just a set of column-name constants with @DataType annotations, ending at STR_DATE. It declares no methods. Anything that reads or fills a KOT header has to depend on the implementing model class. The sibling schema interfaces are gaining accessor declarations too: T_RestroTable gets getters and setters, and T_VchItem declares its accessors next to its constants. So the consistent move is to declare the KOT master's accessors here as well. The getters cover the id, company id, serial number, table and waiter ids and names, status, invoice id and number, item count, total, updateOn, longDate and strDate. Setters are needed where callers mutate: strDate, isInnRoom and innBookingId.

Adding abstract methods forces every implementer to provide them with exactly these signatures. The model class for the KOT master probably already has most of them, but I still need to check it. The name getKotSLNo, with a capital L, has to match the master model's method exactly, even though the item model uses getKotSlNo. A compile of all implementers is the real test. After that, a small check that a model instance assigned to the interface type returns the values that were set is enough.